The storage and animation background job still builds on coroutine and state-flow types with unclear names (aa.SuspendLambda, y9.Continuation, xa.m0_2, u9.Failure) rather than the standard Kotlin coroutine and kotlinx flow types. Callers such as the cloth store, backup storage and work storage are moving to real MutableStateFlow, CoroutineScope and Continuation types, so this job no longer fits them. It should accept standard continuations and publish through standard state flows, while each job keeps its current behaviour: loads fall back to an empty list, saves publish after writing, and removals report whether anything changed.

SuspendTask is one lambda class that runs seven jobs, picked by selector, with first and second as inputs. Today it extends aa.SuspendLambda, takes a y9.Continuation, reads COROUTINE_SUSPENDED from coroutine.CoroutineSingletons, tests results against u9.Failure, and treats every state holder as xa.m0_2. It publishes new values with the unclear call k(null, value), which is probably an unconditional set. The neighbouring classes are moving to standard types. ClothStore now declares clothsFlow as kotlinx MutableStateFlow, its scope as a kotlinx CoroutineScope and idSource as a Function0, and BackgroundJob now extends kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. Once that happens, this class's casts and field types stop matching what it receives, so it has to move too.

I will change types only and keep the logic. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, and take kotlin.coroutines.Continuation in its constructor and in every cast in invoke. The per-branch suspended markers will use kotlin.coroutines.intrinsics.CoroutineSingletons. Failure checks will use kotlin.Result.Failure, which is the type ResultKt.createFailure should produce once the surrounding code uses the standard result type. Every flow will be typed as kotlinx.coroutines.flow.MutableStateFlow, and k(null, x) will become setValue(x). I could keep the old names behind small adapter classes, but then two flow types would live side by side while ClothStore already exposes the standard one. Replacing them in place is simpler. I will write the types fully qualified, following the style BackgroundJob now uses, and drop the unused aa, u9 and coroutine imports.

Edge cases are mostly about keeping behaviour. The loading branches for backup storage (3) and works (default) catch any Throwable, turn a Failure into null and then into EmptyList.INSTANCE. That only works if the instanceof check matches the type createFailure actually returns, so I need to confirm that ResultKt.createFailure builds a kotlin.Result.Failure. If it does not, a failed parse would leak a failure object into the flow instead of an empty list. The save branch (4) must still call setValue only after the file is written. The removal branch (5) must still return FALSE and publish nothing when the filtered size equals the current size.

Branch 1 reads store.scope into a CountListener. ClothStore's scope is now a CoroutineScope, so that read needs a check against the field type before this compiles. The casts of storage.messages and jsonPayload to MutableStateFlow also depend on BackupStorage and WorkStorage holding standard flows, and those classes still need a look. The same goes for any callers that build SuspendTask with an old-style continuation.

The set of returned values must not change. Selectors 1 and 5 return what invokeSuspend gives back: the added Cloth and a Boolean. The other branches return Unit from invoke. Switching to setValue should not affect this, and I will keep the getClass() null checks before each publish as they are.

Tests should pin these points down. Loading a missing or corrupt backup or works file should publish an empty list on the MutableStateFlow. A save should publish the given list after the file has been written. Adding a cloth should return that same Cloth instance. Removing an unknown work id should return FALSE and leave the flow value unchanged, while removing a known one should return a true result and publish the shorter list. Running the animation selector should initialize the AnimatedValue and return Unit.